When a member opens My Institute and taps the other-institutions tab, the list is wrong. The query always filters on community_id against the user's id, whatever kind of user is logged in. So a member sees institutions chosen by an unrelated number, and can even see their own house's institutions. Members should see only institutions outside their own house. Houses and institutions should likewise get the correct "others" list.

Today getOtherInstituteList in InstitutionsFragment builds its search_read domain as community_id != userId for every login. That only makes sense when userId really is a community id. For an institution login it should compare ids. For a member, userId is a member id, so the filter compares unrelated values. I'll build the domain from userKey. For institution_id it becomes id != userId. For member_id it becomes id in the list that HomeFragment probably stores as oth_institution_ids_value, defaulting to "0" so the list is empty rather than malformed if nothing is stored yet. Any other key compares the field that userKey names. This is better than working out a member's community here, because Home apparently already fetches the ids. I still need to check the key name matches, and update the method's doc comment too.

The test logs in as member/member123. It idles the main looper 200ms because Home requests counts and ids shortly after opening. It waits for the role text, opens My Institute, and waits for community_val to read "St. Joseph's House". Then it taps otherProvince. It expects "Holy Family Hospital" to be listed and "St. Joseph's Boys' Home" to be absent.